Looking up protected databases by database ID in a compartment sometimes misses databases that exist and are active. The lookup reads only the first page of the list response, so in compartments with many protected databases any match on a later page is never found. It should search every active protected database in the compartment. Separately, the file download path leaves the response input stream open after copying it to disk, and that stream should be closed once the copy finishes or fails.

Right now `filterProtectedDatabasesByDatabaseId` builds one `ListProtectedDatabasesRequest` for the compartment with `LifecycleState.Active`, calls `listProtectedDatabases` once, and filters the items of that single `ProtectedDatabaseCollection` on `getDatabaseId()`. The list API is paginated, so the response can carry an `opcNextPage` token that the code ignores. With enough active protected databases, the target can sit past the first page and the method returns an empty or partial list. To fix it I'll loop: pass the previous token through `.page(nextPage)` starting from null, add each page's items to one accumulating list, and continue while `getOpcNextPage()` is non-null. The filter stream then runs over the combined list.

The SDK may also offer a paginator helper, and that is an option. But an explicit do/while keeps the request construction and the null-collection handling in plain view, and it stays simple to mock in tests. A null collection used to mean "return empty". Now it will break out of the loop and keep whatever earlier pages collected, which matches the intent that a missing collection means no further matches. Callers of this method probably assume it returns all matches, and I should check that they cope with more than one.

In the download method, `response.getInputStream()` is obtained outside the try-with-resources, so it is never closed. Moving it into the same resource list as the `FileOutputStream` closes both streams on success and on exception.

Tests should mock two or more pages, with the matching database only on a later page, and assert that it is returned and that each follow-up request carries the previous token. They should also cover a null collection on the first page returning empty, and a null collection mid-sequence keeping the earlier results.